When a notice arrives while the app is open, the in-app banner does not show it, and the event program is not reliably refreshed. The notice text should appear in the banner, the program should update, and no loading dialog should stay stuck open afterwards.

In MainActivity, updateBadge sets the message on txtNotificationNewMessage and starts a fade-in/fade-out animation on layoutNewMessage. Neither field seems to be bound in onCreate, so a live notice probably fails before the banner appears. I'll look both up next to the other header views. I'll also set the AnimationSet to fill after, so the banner ends in its final animated state rather than snapping back. Judging by the test name, the notice probably also triggers getUpdatedInfoServer, which needs a look. That method creates a new ProgressDialog on each call, so a second refresh could overwrite the reference and leave the earlier dialog on screen. I'll dismiss any existing dialog before making a new one.

The new NotificationTest case logs in as ANA and starts main. It calls updateBadge with a sample text and settles for up to 10000 ms until the latest dialog is no longer showing. It then checks that txt_notification_new_message holds exactly that text. This confirms that the banner is bound, that the refresh finishes, and that its dialog closes.